The toolbar title controller calls methods with unclear short names: setToolbar on the parent activity, and d, e and f on the action bar, and q on the toolbar. It is hard to tell what these do, and they may not match the support library's public API. The controller should hide the default title, set display options, show a custom centre view and clear the toolbar menu through the documented calls.

Right now the constructor finds the toolbar in the activity layout and passes it to ParentActivity.setToolbar. It then calls getActionBar().d(false), which from the surrounding intent is meant to hide the default title. setDisplayOption forwards its int to f, showCenterViewWithUp calls e(true) before setCustomView, and clearMenu clears whatever q() returns on the toolbar. None of these names says what it does. I will map each call to its standard counterpart: setSupportActionBar to install the toolbar, setDisplayShowTitleEnabled(false), setDisplayOptions(pPos), setDisplayShowCustomEnabled(true), and toolbar.getMenu().clear(). This keeps each method's behaviour the same without adding any wrapper.

The cast to ParentActivity still has to give me setSupportActionBar. That probably comes from ActionBarActivity, but I need to check the hierarchy. The getActionBar() helper must return a non-null support action bar once the toolbar is set. Other callers of setToolbar, and the comment that names it, also need a look. A test should check that after construction no title is shown, that custom views appear after showCenterViewWithUp, that the option bits pass through unchanged, and that clearMenu leaves the toolbar menu empty.